The helper classes around ChatServiceImpl still call their reference to it `controller`, and the nearby Javadoc speaks of a "chat controller". The type is a chat service, so the naming misleads readers. These helpers should refer to it consistently as the chat service. Behaviour must not change.

ChannelOpenWaiter keeps a `controller` field of type ChatServiceImpl. It uses that field in two ways. When the matching bare address reports, it removes itself as a listener. Then, if jids are still left in `remaining`, it asks for the next channel to be opened. Otherwise it hands the address and channel to the callback. ChannelLifecycleNotifier, ConnectionListenerImpl and ChatRosterListener hold the same kind of field, and their class comments say "chat controller". The name no longer matches ChatServiceImpl.

I'll rename the field and constructor parameter to `chatService` in all four helpers and reword the Javadoc to say "chat service". Only private fields and constructor parameters change, so callers that pass the instance positionally compile unchanged. Whether anything outside these classes still says "controller" still needs a look. The logic is untouched, including the early return on a different address and the empty-list branch. No new test is needed, but the existing tests for channel opening and roster refresh should still pass.